The outgoing sticker message holder and the code around it cast their view bindings to a class named `ChatMessageBinding3`. That name says nothing about which layout it belongs to, so anyone reading or changing sticker rendering has to dig through the binding to learn that it is the outgoing-sticker row. The binding should carry a name that says it is the outgoing sticker chat message. Every place that uses it should follow the new name. Behaviour stays the same.

Right now `StickerOutgoingMessage.bindViewHolder` casts the incoming `ViewDataBinding` to `ChatMessageBinding3` and stores it in `binding`. The accessors use the same cast to return `animation`, `balloon` and `stateIcon`, and `SwitchRunnable2` does it again before calling `setMessageStickerImage` with `stateIcon`. The class itself is an abstract `ViewDataBinding` with fields such as `leftIcon`, `rightIcon` and `statusIndicator`. The problem is only the numbered, meaningless name. I'm renaming the class to `ChatMessageStickerOutgoingBinding`, which matches the holder it serves. An alias or wrapper would leave the old name in place, and the point is to remove it.

The rename has to be applied everywhere at once: the class declaration, its constructor, the import and four casts in this holder, and the Kotlin cast in `SwitchRunnable2`. A concrete generated subclass probably extends it and will need updating too. The layout-to-binding mapping that instantiates it also still needs a look, and so does any other file that references the old name. I'm keeping the local variable `chatMessageBinding3` as is, so the change stays a pure type rename. The null checks in the getters and in `SwitchRunnable2` keep their current behaviour. There is no logic to test. The main check is that the project compiles with no remaining references to `ChatMessageBinding3`. After that, an outgoing sticker should still bind and show its animation, balloon and state icon.